Several local variables in the stock and inventory code have names that say nothing: a single letter or short abbreviations like "g", "is" and "drt", or generic names like "collection", "configuration" and "nGroupName". This makes the grouping and renaming logic harder to read and review than it should be. Rename these variables, and the parameters where it fits, so each name says what it holds. Behaviour must not change at all.

In StyleNameGroup, add() fetches the list stored for a style name, keeps it in a variable called "g", creates and stores a new ArrayList when there is none, and appends the style. finalizeNewStyles walks each name's list with a loop variable called "is", builds the name from styleName, referenceTag and a running index starting at 1, and calls finalizeNewStyle. The logic is fine. Only the names hide intent, and "is" reads like a keyword or an input stream. I'm renaming "g" to "styles" and "is" to "style", which match the element type. I'm not restructuring anything: the null check, the insertion order and the index restarting per name all stay exactly as they are.

The same cleanup goes through the related classes. In ManageStockDialog, "drt" becomes "duplicateReferenceTags". The SYAErrorLine constructor parameter becomes "tags" to match its field. InventoryTypicalGroup gets the most. Parameters that take a Solution become "root". createGroup is really a get-or-create, so I'm renaming it to getOrCreateGroup and cutting the apologetic doc comment. The unused nTypicalGroupIndex counter goes, since it only counts up and is never read. This is a rename-only change, so the existing behaviour is what a test should check. That means style names like "Glass R2 1" and "Glass R2 2" with the index restarting per name, and the get-or-create group returning an existing group with the same name.